The language guide's confirm handler is written against the Kotlin classes as if their internals were plain Java statics and fields. It reads the activity's adapter and view model fields directly, pokes delegated preference properties through their reflection arrays, and calls singleton members statically. It should talk to those classes only through what they actually expose to Java, and behave exactly as it does now. That means the same language saving, the same sync flag for signed-in users, the same "language choice shown" record, the same language update and page-quit tracking, and the same navigation to the home tab.

Right now the handler disables `tvOk` and reads the selected language from `languageGuideActivity.adapter`. It stores the Indonesian-mapped code through a static `LocaleProvider.mapIndonesianCode` on `LocaleProvider.instance`. It then normalizes the language with static calls on `AppLocaleManager`. When the result is supported, it writes it by calling `setValue` on `userLanguageLocalePref` with `userLanguageProperties[0]`. For `AppPreferences` it does the same kind of thing, `showLanguageChoose.setValue` with `properties[1]`. It also unwraps `viewModel.getValue()` and pulls in `LanguageGuideActivity.bindingProperties`, which it never uses. All of this depends on how Kotlin lays out delegated properties and singletons internally. Those names and index positions are not part of any contract, so the handler probably breaks as soon as the Kotlin side is compiled normally or reordered.

The fix is to go through the Java-facing surface Kotlin generates. That means `INSTANCE` for objects and instance calls on them instead of statics. It also means the property setters `setUserSetLanguageLocale` and `setShowLanguageChoose` in place of delegate `setValue` calls, and `getAdapter()` on the activity. The top-level `updateLanguage` is reached through `LanguageUpdaterKt`, and `trackPageQuit` through `Companion`. The locale-normalizing singleton is reached as `LocaleHelper2`; that name is unclear, but it is the type that carries `normalizeLanguage`, `isSupportedLanguage` and the user-locale setter. One option would be to keep the handler reaching into private fields through reflection. That would keep the fragile coupling, so calling the accessors is the better route.

Two other files need changes alongside this one. `LanguageGuideActivity` declares `viewModel4` as private, so the handler cannot call `getViewModel4()`. I drop the `private` modifier so the getter is generated for Java. The Kotlin `updateLanguage` file should also line up with the same API: `ExportRouter.getAccountExport()`, `LocaleProvider.resolveLanguage()` for logging, `AppPreferences.enableSyncUserLanguageChoose()` called on the object, and the `block` parameter name for `launchJob`. The unused `bindingProperties` local and the `KProperty` import go away.

The behavior has to stay exactly the same, including the edges. `LocaleProvider` still receives the mapped code, while the other locale store gets the separately normalized value. The normalized value is written only when `isSupportedLanguage` is true, so an unsupported choice leaves the earlier preference untouched. `enableSyncUserLanguageChoose` runs only when `userIdLong > 0`. A zero or negative id skips it here, and `updateLanguage` also skips the sync for such ids. `showLanguageChoose` is still set to true no matter the user id. The `getViewModel4().getClass()` call is only a null-check-style touch and keeps that role. The logging block, the `Intent` to `MainActivity` with extra `"tab1"` set to `"home"`, and `startActivity` are left as they are.

A test should click confirm with a supported language and with an unsupported one. In the first case the user locale preference is updated; in the second it keeps its old value. In both cases `LocaleProvider` receives the mapped code. It should cover user id 0 and a positive user id, checking that the sync-choice flag is enabled only for the positive one. `showLanguageChoose` should read true afterwards, the button should end up disabled, and the started intent should target `MainActivity` with `tab1` set to `home`.